After liking a post on the post details screen, the like count shows the new number, but it is not kept. When the like state is read back later, from memory or from the local database, the count is stale. The updated count should be stored along with the liked state.

Right now likePost sends the like request and then updates optimistically. It sets p.is_like to "1", disables mLikeIcon, bumps the number in mZan by one and calls DatabaseHolder.db.saveOrUpdate(p). The new count only ever lives in the TextView. Neither the bean nor the saved row gets it. So when updateLikeState runs, or falls back to the DB copy, it probably restores the old number. I still need to confirm that it reads the count from like_time, which seems to hold the count despite its unclear name.

The fix is to write the new mZan text into like_time before the save. That way the stored record carries it. I assign it to both p and the activity's post field, because they may not be the same instance, and the in-memory copy should match what gets saved. I also update the doc comment to say the count is persisted too. A test should like a post and then check two things: the saved record has is_like "1" and like_time equal to the old count plus one, and post.like_time matches that value.